The deal repository no longer fits the shared data layer it sits on. The common base interface it used to implement has been replaced, the flow-wrapping helper has a new name, and several request DTOs have renamed their paging and search fields. This class still uses the old names. Separately, there is now a lottery data-source contract for looking up a lottery's detail, its on-air state and joining it by lottery id, and nothing implements it yet. The deal repository should build against the current base and DTOs and provide those three lottery calls.

Right now `DealRepositoryImpl` implements `CategoryRepository` from `app.domain`. Its single-deal actions (`addToFavouriteDeals`, `saveDeal`, `hideDeal`, `reportDeal`, `voteDeal`) wrap the service call in `asFlow`. Its paged list and search calls are suspend functions that return the `HotDealsApi` result directly. They build request DTOs with named arguments: `startItem` for `HomeForMeRequestDto` and `UserSharedDealListRequestDto`, and `query` and `startIndex` for `SearchItemRequestDto`.

The surrounding code has moved on. `DeviceRepository` and `UserApiClient` now implement `app.repository.BaseRepository`, and they and `ImageRepository` wrap calls in `toFlow`. Request DTOs across the model use `pageSize` for the page-size argument, and the search request calls its text field `searchKey`. This class still uses the old base type, the old helper name and the old argument names, so it no longer matches what the rest of the layer expects.

There is also the new `RemoteDataSource` interface in `app.datasource`. It extends `BaseRepository` and declares three suspend lottery calls keyed by id: `fetchById`, `updateById` and `deleteById`. The first two return `ResponseState<LotteryResponseDto>` and the third returns `ResponseState<LotteryJoinResponseDto>`. Its docs describe them as the lottery's detail, the lottery while on air, and joining the lottery.

I'll make `DealRepositoryImpl` implement `RemoteDataSource` instead of the old base. Because that interface extends `BaseRepository`, `toFlow` stays available to the existing flow-returning methods, so one type change covers both needs. I could implement `BaseRepository` directly and put the lottery calls in a separate class. But this class already holds the `HotDealsApi` service and follows the same thin-wrapper pattern, and the interface is shaped for exactly this. Each lottery method builds a `LotteryRequestDto` around a `LotteryDto` that holds only the id, the same way deal actions wrap `DealDto(id = id)`. The mapping is:
- `fetchById` calls `viewLottery`.
- `updateById` calls `getLotteryOnAir`.
- `deleteById` calls `joinLottery`.

The method names don't read like what they do, so I'll keep the interface docs accurate and add a short doc note that the lottery calls send an id-only `LotteryDto`.

The lottery overrides are expression bodies, so their return types are inferred from the service. I need to check that `viewLottery` and `getLotteryOnAir` really return `ResponseState<LotteryResponseDto>` and `joinLottery` returns `ResponseState<LotteryJoinResponseDto>`, or the overrides won't match. I also need to confirm that `LotteryDto` can be built with only `id` and that `LotteryRequestDto` takes it positionally. Outside this file, I still need to check for remaining references to `app.domain.CategoryRepository` or `asFlow`. I also need to check that nothing else passes `startItem`, `startIndex` or `query` to these request types. Finally, I'll update the class doc, which mentions `asFlow`.

Tests should pin down three things:
- Each lottery method sends a `LotteryRequestDto` wrapping a `LotteryDto` with just the given id to the intended endpoint, and returns the service's `ResponseState` unchanged.
- `getForMeItemList`, `getMySharedDeals` and both search paths pass the caller's `size` as `pageSize`.
- `searchDeals` passes its `query` as `searchKey`.

A check that one of the `toFlow`-wrapped deal actions still emits the service result would confirm the helper rename kept behaviour.